Doc comments across the rental app's activity and fragment base classes are uneven. Some are multi-line Javadoc blocks for a single sentence. Others restate what the method name already says. We want them trimmed to one short line where one line is enough, and dropped where they add nothing, so these base classes read quickly without losing the facts that matter.

In AppBuyActivity the class Javadoc spans three lines for one sentence, so I'm collapsing it to a single-line Javadoc with the same wording. On requestPay, the "hands the order to the payment SDK" part just repeats the PaySdk.pay call right below it. The useful part is the outcome routing: when paid it goes to PayComplete and actionSuccess, otherwise to cancelOrder. I'm keeping only that as a short line comment. The backTip comment, "asks before leaving an unfinished purchase", describes a dialog that is already clear from its builder chain and parameters, so I'm removing it.

Only comments change here. PAY_WECHAT, PAY_ALIPAY, requestPay's behaviour, cancelOrder and the dialog text stay the same, so there is no runtime behaviour to test beyond the build still compiling. ElecContractFormFragment gets the same one-line treatment. Other base classes probably need the same pass for consistency.